The plotting helpers sit under the name "lorridor", which tells nobody that they write XMGrace (.agr/.xvg) files. The plotter, data set and reader types should carry names that say they produce XMGrace output, and every analysis program should use them. Output files and behaviour stay as they are.

GelFormation keeps a LorridorPlotter field, builds it with "gel.agr" and then calls setTitle and setSubtitle on it. The class writes Grace files, but the package and class name give no sign of that, and the same opaque name shows up across the codebase: in LeafletThickness, Chain's static writeToXVG, Histogram's dump and getDataSet, FixAnglesSpike's reader, VoltageScanner's amend constructor and others. I am renaming the package to xmgrace and the types to XMGracePlotter, XMGraceDataSet and XMGraceReader. I am not adding an alias or a wrapper, so that the old name does not stay around beside the new one.

In this file the change is only the import, the field type and the constructor call. The file name and the method calls stay as they are. The plotter sources themselves have to move as well, and the remaining callers need the same swap. A later grep for "lorridor" should probably turn up nothing. The test is simple: the project compiles, and gel.agr comes out the same as it did before.